The Wi-Fi network picker screen ignores the language the user chose inside the app and shows text in the system language. Every screen should follow the in-app language choice, so the picker must pick it up like the other activities do.

ChooseWifiNetworkActivity extends plain Activity and sets up its UI in onCreate. Its resources come from the base context the system hands it, which carries the device locale. That is why any in-app language choice is invisible here. Strings loaded from layouts and getString follow the system language, not the user's choice. The application class and the other activities, such as BaseActivity, MainActivity and TimePickerActivity, get the same fix. Each wraps its base context through LocaleHelper.onAttach in attachBaseContext.

I take that same approach here instead of calling updateConfiguration in onCreate. The deprecated configuration route can miss resources that are inflated before it runs, and it would differ from the other screens. The wrapped context is in place before onCreate, so the layout inflates in the right language. Context is probably already imported, because the broadcast receiver in this activity uses it; I still need to check. A test should launch the picker with a non-default saved language and check that a visible label matches it.